Activities still call the app-local status bar helper in `cn.garteno.acg.common`. That status bar logic should come from the shared toolkit module instead, so every screen uses one maintained implementation. The tinted title bars and transparent headers must look the same as before.

ACGspiritActivity's status bar override looks up `rl_title_bar`, stores it in `titleBar`, and calls `StatusBarUtil.setColorWithTitleBar(this, 0, titleBar)` from the app's common package. The comment there notes that onCreate depends on `titleBar` being assigned here, so the ordering must stay as it is. The toolkit's `StatusBarCompat` has a `setColorWithTitleBar` with the same arguments. For this file I only swap the import and the class name on that one call. The `titleBar` assignment stays unchanged.

This is a project-wide migration, so other activities change too. Names that match carry over directly, such as `setTranslucentForView` and both `applyStatusBar` overloads. Plain `setColor` calls become `setStatusBarColor`. CityListActivity also needs its `DataLoader` import moved from `common.data` to `common.db`. I still need to check that no caller of the old `StatusBarUtil` is left. A quick manual pass should confirm that this screen's title bar still tints and sits below the status bar.